The binding classes resolve their child views through a private TextBindingAdapters helper and a private ViewBinding interface, rather than the standard AndroidX view binding library. The lookups are also inconsistent: some use findChild, others findChildViewById. They should all use the standard library's lookup and interface, so the bindings follow one convention.

Right now MergeExtendedTextCheckboxBinding implements a ViewBinding imported from the unnamed package. It finds checkbox_label and checkbox_value with TextBindingAdapters.findChild(id, rootView). Other binding classes do the same job through TextBindingAdapters.findChildViewById(id, rootView). So there are two spellings of one lookup, and both sit outside the standard androidx.viewbinding API. I want every binding on ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I don't want to tidy up the private helper instead, because that keeps a parallel copy of the library alive. I'm leaving BindingErrors alone for now.

The argument order flips: the new call takes the root first and the id second, so I have to swap the arguments at every call site. The casts to TextView and MaterialCheckBox stay. The labelled missingId block still breaks at the first null, with id holding the missing view's id for the error report. The same swap is needed across the other bindings, including the merge and complex-radio ones. Once nothing refers to TextBindingAdapters, I can probably drop it, but I should check for other callers first. A test should bind this merge layout into a parent and check that both children resolve. It should also check that a parent missing checkbox_value or checkbox_label still fails the bind.